Three Navigator methods in NavigatorImpl do the wrong thing. findFragment builds a fresh fragment instead of looking up the one already attached. hideFragment navigates to the path instead of hiding it. popBackStack opens a bottom sheet dialog. Callers get new screens or dialogs where they expect existing fragments to be found, hidden, or popped, so these methods should do what their names say.

Right now findFragment(path) hands off to createFragment(path, null), so every call gives back a new instance and never the fragment the activity already holds. hideFragment(path) calls navigateTo(path, null, null), which opens the screen instead of hiding it. popBackStack(path) calls showSheetDialog. All three look like copy-paste placeholders that forward to the wrong method. The fix is to use the activity's support FragmentManager. I get it by casting baseView.getActivityCtx() to FragmentActivity, which means importing that class. findFragment becomes findFragmentByTag(path). hideFragment begins a transaction, hides whatever findFragment returns, and commits. popBackStack calls popBackStack(path, 0), which pops down to that entry but keeps it.

Some assumptions still need a check. Fragments probably have to be added with the path as their tag, and pushed with the path as their back-stack name, or these lookups will find nothing. If nothing matches, findFragment returns null, and hiding null will likely throw. The cast also fails if the context is not a FragmentActivity. Tests should pin down that findFragment returns the same attached instance, that hideFragment leaves it hidden, and that popBackStack returns to the named entry.